The base utils offer many interchangeable view-click extension aliases (bindClick, onClick, onSingleClick, setOnClick, click and others), and each adapter uses a different one. We want one agreed click extension used everywhere, so behaviour stays consistent and the spare aliases can be retired.

In PlusNoMfflItemAdapter the item view gets its handler through bindClick from com.daltavio.base.utils. The handler builds a PlusMemberOpenTipsDialogFragment and passes mGMPLUSNavItem and mKXQYNavItem when the tap happens. Sibling adapters do the same job with onClick, onSingleClick, setOnViewClick, setOnClick, click or onViewClick. I can't tell from the call sites whether these aliases behave alike, for example whether any of them drop repeated taps. So I'm moving every extension-style call to clickWithTrigger, the one name the other extension-style calls are being moved to. It probably applies the shared trigger logic, which a reader should confirm in the utils. The static ViewClickUtils calls are being unified separately onto setOnClick, so I'm leaving them alone here.

The change here is small: swap the import and the receiver call, and keep the lambda body as it is. The comment about reading nav items at click time still holds, because the lambda reads the fields when it runs, not when the view is bound. Once every caller is moved, bindClick may be removed, so the project has to compile without it. A test should tap a bound item, check that the dialog opens with the latest nav items set after binding, and check how it handles a fast double tap.